The live-streaming earnings screen repeats the same query-selection logic in three places: pull-to-refresh, load-more paging, and the search button. Each picks between the date-range list, a text search within that range, and the single-day list. Because the copies are maintained separately, a fix to one can easily miss the others, and the three triggers could drift apart. The wanted outcome is for all three triggers to choose the query the same way, from one shared place, with no change in what users see.

Today three handlers in ActivityLiveStreaming each carry the same branch. If both dateFrom and dateTo are non-empty, they call loadLiveEarnings when searchEdit is empty and searchLiveEarnings with the text otherwise. If either date is empty, they call loadDayEarnings with singleDate. The handlers differ only in the loadType set just before: TYPE_REFRESH in onRefresh, TYPE_LOAD in loadData, and TYPE_NONE for the ivSearch click. The comment on the search click already says it "uses the current mode, as refresh does", so the copies are meant to behave the same. Nothing enforces that except keeping the text in sync by hand.

I'll move the branch into one private method, loadCurrentQuery, that reads the loadType field. Each caller sets loadType first, then calls the method. I could pass loadType as a parameter instead. But the field already exists, loadData's comment treats it as state describing the next result, and the result handling probably reads it too. So each caller should keep assigning it, which it already does, before the call. Order matters: the assignment has to come before the call in every caller. The single-day path ignores the search text, and that stays as it is.

This is a pure refactor, so behaviour should not change. A useful test covers each trigger (refresh, load more, search click) in three states: range with empty text, range with text, and a missing date. It should check which ViewModel method runs with which arguments and loadType. The same cleanup applies to the back handling in the password-forget fragment, which gets one shared back path.